A saved playlist file that is only partly broken is not treated as broken when it is read. If the timestamp parses but the rest does not, reading reports success, and the failure only appears later when the playlist is built: a quiet null plus a log line. Callers then trust a file they cannot use. Reading a malformed file should fail right away, in the same way callers already handle other read failures, so that a bad saved playlist is never taken for a good one.

Today `PlaylistFile.read` parses the JSON, keeps the object in a field, and takes only `timestamp` from it. A `JSONException` there logs a warning and sets `LoaderState.ERROR` without throwing. The real work happens later in `createPlaylist`. That method fills a `PlaylistBuilder` from the stored JSON, catches `JSONException` or `IllegalArgumentException`, logs, sets ERROR, and returns null. So a file with a good timestamp but bad tracks, `currentIndex` or `position` reaches DONE after `read`. The loader looks finished and successful even though the playlist can never be built. The error is split across two calls and reported in two different ways.

I will move all parsing and building into `read`. If anything in the JSON or the builder fails, the state becomes ERROR and `read` throws an `IOException` that wraps the cause and names the file. The javadoc will say this. A missing file still throws `FileNotFoundException` from `openFileInput`. `read` already declares `IOException`, so callers probably need no signature change, but they should be checked to make sure they treat the exception as "no usable file". DONE is still set only when the read is not cancelled. The JSON field goes away, and `createPlaylist` just returns the built playlist. Its `Context` parameter is then unused, but I am keeping it to avoid touching callers. Building now happens inside `read`, so any work the builder does while expanding entries moves there as well. Also, `build()` can itself return null for an entry it cannot read, so callers may still see null and that path needs a look. Tests should cover three cases: a file with a valid timestamp but broken tracks makes `read` throw and `isError()` report true; a missing file still throws `FileNotFoundException`; and a well-formed file yields the expected playlist and timestamp.